The trade loading skeleton in TradeUiHelpers draws three 56-high placeholder bars with rounded top corners of 8 and square bottom corners. It builds that shape through a local Shapes.roundedCorners helper, while the rest of the codebase is moving to calls that map directly onto real Compose APIs. The placeholder shape should come from the shared Compose value bridge like everywhere else, so that the screen looks the same but no longer depends on the ad hoc helper.

Right now each of the three placeholderBox calls in TradeUiHelpers gets its shape from Shapes.roundedCorners(8, 8, 0, 0, 12). Other files are switching from similar wrappers (Painters.rememberVector, Effects.sideEffect, RoundedShapes.of) to calls on real Compose functions or on the ComposeValues bridge. Calling RoundedCornerShape directly from Java is awkward because Dp is a value class and the JVM names are mangled. That is why a Kotlin file with JvmName ComposeValues exposes roundedCornerShape taking plain Floats. The four-float overload keeps the same argument order, topStart, topEnd, bottomEnd, bottomStart, and it also accepts the trailing default mask, so I can keep the argument list untouched and only change the receiver: ComposeValues.roundedCornerShape(8.0F, 8.0F, 0.0F, 0.0F, 12).

One edge case is that overload ignoring the mask. It works here only because the callers pass an explicit 0 for each defaulted corner, which is how that function's doc comment describes its callers, so the result is top corners of 8 and bottom corners of 0. Whether Shapes.roundedCorners still has other callers, or can be deleted, still needs a check. A test or screenshot check should confirm that all three placeholder bars keep 8dp top corners and square bottom corners, and that the spacing and sizes around them stay the same.